In the mine screen, the second UserData query builder is named `builder2`, a numbered name that says nothing about what it does. The same vague naming appears in the song list screen. I'd like it renamed so that a reader can tell the builder fetches the row used to populate the view. Behaviour must stay the same.

Right now QMineActivity runs a first query builder that only checks whether a UserData row exists for the session's userId and returns if none does. It then builds a second query with the same condition, calls `builder2.list().get(0)`, and stores the result in `userData`. The name `builder2` only tells you it is the second builder. It doesn't say that this one actually loads the row, which makes the comment about `get(0)` harder to connect to the code. I'll rename it to `rowBuilder`. I'm deliberately not merging the two queries or reusing the first builder's result. This is a pure naming cleanup, and changing query behaviour would be a separate decision.

QMySongActivity has the identical pattern, so I'll give it the same name for consistency. The variable is local, so nothing outside the method refers to it. There is no behavioural change to pin down with a test. Compiling and opening the screen with a stored user row is enough to confirm the head image and fields still fill in.